Feed and comment code is cluttered with redundant casts and throwaway locals, such as casting adapter items back to Feed, or building a boolean in a temp before passing it on. The same behaviour should be expressed directly so the load handler and adapters are easier to read and maintain.

In FeedsLoadHandler the dedup loop casts each `activity.adapter.getItem(j)` to `Feed` before comparing ids. The refresh branch copies `this.activity` into a local and stores `getCount() == 0` in a boolean `z` before calling `setRefreshHeaderVisible`. Both carry noise, and the cast only exists because the adapter's item type was probably not visible as `Feed` at this call site. The adapters extend `ItemListAdapter<Feed>` and `ItemListAdapter<Comment>`, so `getItem` should already return the element type. I drop the cast, and the test's cast to `FeedListActivity`, on that basis, but I still need to confirm the declared field types compile without them.

Inlining the locals keeps evaluation order the same. The count is still read after `addAll`, so the header shows only when the list is empty after merging. The remove-and-`i--` dedup logic stays untouched. A test should keep pinning that the first adapter item after publishing is the new feed, with the right content and circle.